Opening a conversation does not work. When a user picks someone, the activity raises a conversation-selected navigation event, but nothing opens the conversation screen for it. The conversation screen also assumes it is always reached through the navigation graph with its argument set. Reached as the plain conversation tab, with no arguments at all, it fails instead of showing "no conversation chosen". On top of that, the screen no longer builds against the current permission handler and string-resolver APIs. I want selecting a conversation to open that conversation over the current screen, with back returning to it, and the tab to open cleanly with nothing selected.

ConversationFragment is a Hilt fragment declared with the short @AndroidEntryPoint form on a plain Fragment. It reads its argument through the navArgs() delegate. navArgs() expects a navigation-graph launch and throws when the fragment's arguments are null. The fragment builds its ConversationViewModel from that argument through the assisted factory. Its permission callbacks call permissionEventHandler.onPermissionGranted and onPermissionDenied, and its dialog texts come from StringResolver.of. Those member names no longer line up with the handler and resolver they are meant for. The resolver now lives in the resource package and exposes resolve, as the config view model and fromException already use it.

The conversation now has to open from the activity's NavigationEventHandler. That handler replaces android.R.id.content with ConversationFragment and passes a bundle built from ConversationFragmentArgs. This is a fragment-manager transaction, not a NavController destination, so navArgs() is the wrong tool here. I read the arguments directly with ConversationFragmentArgs.fromBundle in a lazy property instead. When arguments are null I pass an empty Bundle. That way the tab case falls through to the default conversationId of ConversationViewModel.NO_CONVERSATION instead of crashing. Dropping navArgs also lets me remove the androidx.navigation.fragment import.

For injection I switch to the long form, @AndroidEntryPoint(Fragment::class) extending Hilt_ConversationFragment. That form does not rely on the Hilt Gradle plugin rewriting the superclass. Probably the build needs it now that the view-model side is also moving to @HiltViewModel. It keeps the @Inject fields, viewModelFactory and deviceManager, unchanged. The permission callbacks move to onGranted and onDenied, and every StringResolver.of becomes StringResolver.resolve. The dialogs keep the same string resources, including the Bluetooth-required variant chosen by deviceManager.isBluetoothRequired().

A test should pin down two cases. Creating the fragment with null arguments should give NO_CONVERSATION. Creating it with a bundle from ConversationFragmentArgs(id).toBundle() should give that id to the view model. A test should also check that a ConversationSelected event puts the fragment on the back stack, so that pressing back returns to the previous screen. Other callers of the old permission-handler and resolver names elsewhere still need a look.